The overwrite-confirmation prompt in SaveAsFileAction passes a bare 0 as the ConfirmDialog button setting, so a reader cannot tell which buttons appear. The call should state its yes/no intent by name, matching the other confirm and option dialogs, without changing the buttons users see.

When the chosen file already exists, SaveAsFileAction builds a ConfirmDialog with the "file exists / overwrite it?" text, the warning title, the literal 0 and an OverwriteConfirmListener. That 0 is handed to initCommon, which passes it as the JOptionPane option type, and the pane itself always uses QUESTION_MESSAGE. The parameter is named messageType, which suggests the icon instead of the buttons. So the magic number hides its meaning, and anyone guessing from the parameter name would read it wrongly.

I'll replace 0 with JOptionPane.YES_NO_OPTION, which is 0 in Swing, so the buttons stay the same. That means adding the javax.swing.JOptionPane import. The same cleanup applies to the other ConfirmDialog and OptionDialog callers, and ConfirmDialog's parameter gets renamed to optionType. A test only needs to check that the overwrite prompt still shows Yes and No, and that the listener still gets the response.